The jigsaw board view is hard to read and easy to misuse because of the names it uses. The field holding the side length of the whole square board is called as if it were one tile's size, right next to real per-cell width and height fields. Many parameters carry generic names like paramCanvas, paramMotionEvent or paramFloat. Most visibly, the public method that hands the view its picture is spelled "setBitamp", and callers have to copy the typo. The view should read clearly and expose that method as setBitmap, with behaviour left unchanged.

The view keeps an int that is set in the constructor from the display metrics. It is the smaller of width and height, so a square board fits in either orientation. fitBitmap then uses it as the target for both scale factors, so the source image ends up as a square of that side. The name is tileSize, yet it describes the whole board, and it sits next to cellWidth and cellHeight, which do describe one tile. Someone reading fitBitmap could easily think the image is scaled to a single cell. I'll rename it boardSize and update the doc comment and the inline 1080x1920 example that mention it. Only the name changes, so the arithmetic stays the same.

The rest is the same kind of cleanup. damp takes paramFloat, which is really the remaining offset of a tile from its cell, so I'll call it offset. The halving rule stays as it is, including the check against ±1.0 and the invalidate call while the value is nonzero. draw and updateAnimation both take canvas parameters, named paramCanvas and canvas0, and both become canvas. onTouchEvent's paramMotionEvent becomes event. In the ACTION_MOVE branch the locals f1 and f2 are the per-event deltas, so they become dx and dy. That matches the comment saying the tile moves by the change since the previous event and not from the down position.

The one change that reaches outside this file is the public setter. setBitamp is misspelled, and every caller has to repeat the typo. I could keep the old name as a deprecated alias that forwards to the new one, but as far as I know the only callers are in GameView, where the image is set directly and also from onImageLoaded. That is a small, internal surface, so a clean rename with both call sites updated in the same change is simpler than keeping a misspelled alias around. Before committing I'll still search the project, including any layouts or reflection-based code, for other uses of setBitamp. The parameter there, paramBitmap, becomes bitmap.

For updateAnimation, renaming the parameter means checking its body for any use of the old name canvas0. I expect none, since the tiles are drawn in draw and this method only moves tile positions. Still, I'll confirm it compiles and that no local variable is called canvas, because that would clash with the new parameter name. I'll do the same check in draw and onTouchEvent for any local named event, dx or dy.

Edge cases are mostly about semantics being kept exactly. In setBitmap, a null result from fitBitmap still leaves the white background instead of starting a game. In onImageLoaded, loading is still hidden even when the image comes back null. The comparisons in fitBitmap, above 1.2 or below 0.85, do not change, and neither does the early return from onTouchEvent while gameActive is false.

No dedicated tests are needed for a pure rename, since the compiler catches stale references. If there is a test harness, though, I'd pin down a few things. Calling setBitmap with a non-null bitmap should start a game, and calling it with null should leave sourceBitmap null. fitBitmap should still produce a square whose side is the shorter screen dimension. damp should still walk an offset of 40 down through the documented halving sequence to zero.